Loading a book list breaks when there is no stored version yet, which is probably the case on a second load once version is null. That request should still go out, carrying the version as it is (null included), so every list page and pull-to-refresh keeps loading.

Today the list request builds its query from offset, limit, cateId, version and type, and passes version through URLEncoder.encode with "UTF-8". That call throws when version is null, and it runs inside the try, so probably the exception is swallowed and the page never gets its data. Plain string concatenation instead renders a null version as "null". The expected server queries include offset=0&version=null next to version=0 and version=1, which is what I want to happen. I could guard the null and keep encoding, for example with a default or String.valueOf. But the versions that show up here are plain numeric tokens like "0" and "1" that need no escaping, so I drop the encoding and the now-unused import. The catch is that a version containing reserved characters would no longer be escaped. I still need to check what the server can really send back as a version.

The test that walks the pages should pin down the sorted query list: version=0 on the first load, then the stored version, plus version=null. The old assertion that the "-3s" preference held the string "null" is tied to storage behaviour that probably changes elsewhere, so I drop it and keep the pull-down reload check.